On the contacts tab, if I tap 拨号 on a contact and refuse the call permission, and later tap a tel: link in the page and allow the permission, the action sheet offers the earlier contact's numbers instead of the number from the link. A tel: link should always offer its own number, whatever was refused before, because otherwise the user may end up calling the wrong person. A regression test for this sequence is wanted.

ContactsListFragment keeps two pieces of pending state for a call waiting on the CALL_PHONE permission: phoneData, which the 拨号 sheet for a contact probably fills, and phoneUrl, which the tel: branch of the WebView client sets before requesting the permission with CODE_CALL_PHONE. The tel: branch assigns phoneUrl but leaves phoneData alone. When the first request is refused, nothing clears phoneData, so when the later tel: request is granted, the grant handler probably still finds phoneData set and builds the sheet from the stale contact instead of from phoneUrl.

The smallest fix is to clear phoneData in the tel: branch right where phoneUrl is assigned, so the newest request wins. I could instead clear both fields in the denial path, but a request can end in other ways, and resetting at the point where a new request starts covers all of them. The contact sheet path probably ought to clear phoneUrl in the same way; that still needs a look, but this case is about the tel: link.

The test in ContactsListFragmentTest logs in, opens the contacts tab, takes the first contact from the page data and calls APPShowSheetAlert with it. It then feeds a PERMISSION_DENIED result for CODE_CALL_PHONE, follows "tel:13800000002", grants CALL_PHONE and feeds PERMISSION_GRANTED. It asserts that the open sheet reads exactly "13800000002\n", with only the link's number and nothing left over from the contact.